Logging in (including the automatic re-login from saved credentials), registering and requesting the SMS code still reach the server through the plain request path, while the rest of the app uses the regular channel. These account calls should go through the regular channel too, so that all traffic is handled the same way.

The fake shop server used by these tests keeps a record, `shop.plain`, of paths that arrive by the plain route. Right now the account screens probably send `user/login`, `user/sendmobile` and `user/register` that way. The tests still pass because they only check outcomes: the user id, phone and password end up in `UserManager`, or the new user exists with password "abc123" and recommender "1". The fix belongs in the request code behind these screens. I still need to find exactly where those calls are built, and check the password-edit call in the user center, since it probably has the same problem.

Checking only for success would not catch a regression, because the fake server answers on both routes. So the tests need to assert on the route itself. After the saved-credential refresh and after a manual login, `shop.plain` must not contain "user/login". After registration, it must contain neither "user/sendmobile" nor "user/register". The saved-login case matters most, because it runs without any user action.